Several local names across the code say something other than what they hold. The SoundCloud check stores a package name in a constant called a version, and the pattern screen's shift dialog is tagged "rename". These misleading names should be fixed so readers are not misled, with behaviour unchanged.

In isCompatibleSoundCloudInstalled, the constant APP_VERSION holds "com.soundcloud.android", which is a package name. It sits next to MIN_VERSION, an integer compared against versionCode, so a reader could easily take both as version values. Renaming it to APP_PACKAGE makes the getPackageInfo call read correctly. The value, the GET_META_DATA flag, the versionCode >= MIN_VERSION test and the NameNotFoundException handling all stay exactly as they are, so this file changes in name only.

The same cleanup covers other misnamed locals: the base name in trimExt called ext, "readible", a halved volume called prevVolume, and a "pattern" string that is only a measuring reference. The one rename that goes beyond a local is the dialog tag. PatternFragment shows the shift dialog under "rename", and ModelTest looks the dialog up by that tag. So the tag has to become "shift" in both the fragment and every lookup in ModelTest, or the tests will fail to find it. Other code using that tag probably also needs a check. The existing shift tests should then pass without any change in what they assert.